Three things go wrong in the scan screen's dialogs. Each time the stock-quantity dialog is shown, its input field gets one more text watcher, so watchers pile up. Confirming that dialog with an empty quantity still wipes the loaded stock list, even though nothing is submitted and the dialog stays open. In the add-goods dialog, the cancel request (400530) is also posted when the confirm or cancel buttons close it, not only on a real cancel. The wanted result: one watcher per field, empty input leaves the list as it is, and 400530 goes out only on a real cancel.

The stock dialog is built once. Its view lookups are done there, mEtInput is fetched, and updateStockDialog is created. But the method that fills the dialog for a given goods item also calls addTextChangedListener with a new CustomTextWatcher on every show. setOnEditorActionListener and setOnClickListener replace the previous listener, but addTextChangedListener appends. After a few shows the field carries several watchers, and each one reacts to the setText call and to every keystroke. I don't know exactly what CustomTextWatcher does, but running it several times per edit is probably the cause of the odd input behaviour. It does not depend on the goods item because it only takes mEtInput, so I register it once, right after the view is looked up at creation. The per-show code keeps rebinding the editor-action and click handlers, which do need the current goods.

In handleStockNumber, sendGoodsList.getList().getList().clear() runs before the empty-input check. So an empty field still empties the list, even though the method then submits nothing and leaves the dialog open, and the comment there says so. I move the clear inside the non-empty branch so an empty confirm changes nothing. I also call stockAdapter.notifyDataSetChanged() at that point, because the list is probably what that adapter shows and clearing it without a notify leaves the view out of date. I update the doc comment to match. Non-numeric text reaching Integer.valueOf is a separate matter I'm not dealing with here.

For the add-goods dialog, the listener on addedDialog is an OnDismissListener. It fires on every dismissal, including those done by the confirm handler and by onAddGoodsCancel. Whenever a cancel callback is set, it calls dialogCancelBtnOnClickListener, which posts 400530 and resumes decoding. So confirming posts a cancel, and pressing cancel probably posts it twice. An OnCancelListener fires only for back-press or outside-touch cancellation, not for a programmatic dismiss(), which is what those handlers use. That is the one path the explicit buttons don't cover. I'd rather switch the listener type than add a "handled" flag to the handlers, and I rewrite the comment above it to match. It remains set only when the cancel button is shown.

A test should show the stock dialog several times and check that one edit triggers the watcher once. It should confirm with an empty field and check that the list and adapter are unchanged and the dialog stays open. With a value entered, it should check that the list is cleared and initialCheckDetail is called. For the add-goods dialog, it should check that confirm and the cancel button do not trigger the listener's extra cancel path, and that back-press posts 400530 once when a callback exists.